The UI tests borrow generic helpers from feature-specific drivers. TemporaryBreakTest calls PersonSigningList to find a fragment and NarcoticsDriver to tap a view, and other tests keep private copies. These shared helpers belong in one common test driver, so unrelated tests stop depending on narcotics or signing-list code.

In TemporaryBreakTest, the check that no VbCountPlSignFrag is present goes through PersonSigningList.find on the dashboard's support fragment manager. Closing the dialog goes through NarcoticsDriver.tap on the header action button. Neither helper has anything to do with temporary breaks. SkyddadTest, AvvikelseTest and NarcoticsTest lean on the same helpers, or on private copies like the tap in AvvikelseTest. I want find, tap, settle, swipe and answer to live in AppDriver, next to screenText, waitUntil and idle.

Here I only switch the two call sites to AppDriver.find and AppDriver.tap. The assertions stay the same: the fragment is absent, the dialog is no longer added, and the task layout is shown. The behaviour has to match the old helpers, so tap should still settle the UI before the isAdded check. I still need to check whether anything else calls the old PersonSigningList and NarcoticsDriver helpers before removing them. The existing tests are the regression check.